On the withdraw screen, switching back to Alipay withdrawal should always show the Alipay account and name labels above the inputs. Today those labels can come back wrong, probably still showing the text from the previous mode, because they are restored from whatever the views held when the screen was set up. The labels should be correct every time.

Right now onViewCreated copies rootView.accountHint.text and rootView.nameHint.text into accountHintText and nameHintText. The Alipay branch later writes those saved values back. That only works if the views hold the Alipay labels at the moment of copying. rootView is a lateinit field, so if the fragment's view is reused or its state is restored, onViewCreated can run again after the labels were already changed for another mode, probably the bank card mode. The copy then saves the wrong text, and the Alipay branch keeps putting it back.

I will drop the two cached fields and their capture. The Alipay branch will set the labels from R.string.draw_card_no and R.string.draw_card_name, so the result no longer depends on earlier view state. I still need to check that these two strings match the layout's default labels. A test should switch to the other mode and back, including after the view is recreated, and check that both labels show the Alipay strings.